Several Kotlin files import javax.inject.Provider under aliases such as Provider2 or Supplier, and sometimes import it twice under different names. This makes the DI code harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

In this component, errorHandlerProvider is typed as Provider2<ErrorHandler> and built with DoubleCheck.provider(Provider2 { ErrorHandler() }). Provider2 is only an alias for javax.inject.Provider. The alias adds nothing, and it hides that this is the standard injection interface. Some other files are worse: they import the same class as both Supplier and Provider2 and mix the two in one class header. A similar alias, PublishProcessor as Builder, is also misleading. I'll drop the aliases and use the plain import, keeping the DoubleCheck wrapping so the handler is still created once per component instance and shared by every view model built here.

Renaming an import can clash with another Provider already in scope. This file imports drararia.InvitationViewModelProvider, which is a different name, but any file that imports a second simple Provider still needs a look. Files with duplicate imports must end up with exactly one. Behaviour stays the same, so the check is that everything compiles and the existing DI tests still pass.